When a camera does not report its noise reduction, edge or hot pixel modes, the mode strings that CameraCharacteristicsInfo builds come out as "ull" instead of empty. These methods should return an empty string in that case, the same as for an empty list.

getNoiseReductionModesString, getEdgeModesString and getHotPixelModesString each pass their array to Arrays.toString, drop the first character with substring(1), then strip "]" and spaces. For an empty array that gives "", as the existing comment says. But when noiseReductionModes, edgeModes or hotPixelModes is null (probably because the device leaves that characteristic unset), Arrays.toString returns the text "null". The same processing then turns it into "ull". That string can end up in output or get parsed later as if it were a list of modes.

I'm adding an explicit null check at the top of each of the three getters that returns "". I prefer this to filling the fields with empty arrays where they are assigned, because the getter then stays correct however the field was set. The non-null path stays the same. Tests should check that a null array gives "", an empty array still gives "", and [0, 1, 2] still gives "0,1,2" for all three getters. Other getters in the class that use the same Arrays.toString pattern probably need the same look.